Several tile methods have names that say nothing about what they do. `fillCells` actually takes a tile off the map and returns it to its pool. `releaseCritter` removes any tile, bullets included, and defers the removal while the world is updating. `getNext` makes a fresh copy. The names should describe the behaviour, so that the removal and pooling code is readable and less easy to misuse.

Today `Bullet.fillCells` overrides a Tile method. It only acts on a placed bullet (tileX and tileY not negative) and puts it in the `recycled` pool. The comment in `place` explains that coordinates are stored as bytes, so values above 127 wrap to negative and the bullet is then never released. Bullet's `onUpdate` calls `GameWorld.instance.releaseCritter(this)` once its lifetime reaches zero. Nothing about that method is specific to critters: it removes the tile at once, or queues it in `removals` while `updating` is true. I am renaming `fillCells` to `removeFromMap` and `releaseCritter` to `removeTile` across the whole hierarchy, and `getNext` to `copy`. I am keeping both method kinds rather than merging them, because the direct call and the deferred call differ in when they are safe to use.

The override must be renamed in lockstep in Tile, Critter, Building, Conveyor, Bullet and the crawler class. Otherwise `@Override` fails to compile. Every call site in GameWorld, Critter, the crawler's `removeOne` and GroupNode needs the same rename, and so do the comments that mention the old name (the pool comment and the byte-wrap note). GroupNode's `onPlaced` is really the loop that removes stacked tiles, so I am renaming it to `removeStacked`. Its callers and the base declaration still need a look. Behaviour must not change. A test should pin down that a second `removeFromMap` on a bullet does not pool it twice, and that `removeTile` called during an update waits until the end of the frame.